On the MStar F300 camera settings screen, a successful "reset settings" still shows the "restart/format failed" message before the screen closes. Users think the reset went wrong when it actually worked. The screen should show a message saying the settings were reset. The same wrong message appears after a reset on the newer MStar settings screen and should be fixed there too. Separately, opening this settings screen starts the Nova message service every time. That service has nothing to do with MStar cameras, and the screen should stop starting it.

In MstarF300SettingFragment, the reset request's onNextResponse checks whether the reply contains "OK". If it does, it dismisses WaitDialog and shows a toast from R.string.mstar_settings_restart_format_fail, then finishes the activity. So a successful reset is reported with a failure string. I'll change that toast to R.string.settings_reseted and keep the "OK" check, the dismiss and the finish() as they are. MStarNewSettingsFragment has the same mistake in its reset callback, so I'm changing it there as well. Its comment should stop saying the reply and error paths show "the same toast", because after this they won't.

The second issue is in onStart. It calls initStartService, which binds WiFiMonitorService with a new WifiServiceConn and also starts NovaMessageService with FLAG_ACTIVITY_NEW_TASK. That flag does nothing for a service intent. A Nova message service probably doesn't belong on an MStar camera page. I'll remove the start call and its import and keep the WiFi binding untouched. I'll update the onStart comment so it only mentions the binding.

Before removing the start call, I still need to check whether any MStar flow relies on NovaMessageService already running after this screen opens. Nothing here stops the service, so until now it just kept running.

To test this, I'll fake an "OK" reply to the reset request and confirm that the settings_reseted text appears and the activity closes. I'll also check that a reply without "OK" shows no toast here. For onStart, a test should confirm that WiFiMonitorService is bound and that no startService call for NovaMessageService is made.